In the rail order header content class, the field holding the verification-code input is misspelled as "inputEiteText". The typo turns up everywhere the field is used: setup, the editor-action listener, reading the value on completion, and the enable, disable and clear helpers. That makes the code harder to search and read. I want the field to have its correct spelling throughout the class, with no change in behaviour. The layout resource id should keep its current name, because it is defined elsewhere and may be referenced from other places.

The class keeps a private EditText field named inputEiteText. In initView it is bound via findViewById(R.id.inputEiteText) and given a hint, the IME Done action, a text input type without suggestions, and an OnEditorActionListener. The completion callback reads its text untrimmed and rejects only an exactly empty string. enableInpute enables it, requests focus and shows the keyboard. disableInpute disables it and clears focus. disableAndClearInpute also sets its text to "". The misspelled name is purely cosmetic, but it appears in every one of these places, so anyone grepping for "EditText" fields misses it.

The fix is a rename of the private field to inputEditText, applied to every reference inside the class. The field is private, so nothing outside this class can depend on its name, and the change stays local. I am deliberately leaving R.id.inputEiteText alone. That id lives in a layout XML, and renaming it would mean touching the layout and checking any other class or layout that refers to it. That is a wider change than this cleanup needs. The result is a mismatch between the field name and the id, which is an acceptable trade for now. The id can be renamed later together with the layout.

The public methods enableInpute, disableInpute and disableAndClearInpute have their own misspelling. They are not private, so callers elsewhere probably use them, and renaming them would mean updating those call sites. I'm keeping that out of scope. The same goes for the existing comments: the one about valueTextView being assigned after the listener is set, the one about && binding tighter than ||, and the one about untrimmed input. They still describe the behaviour accurately, so they stay as they are.

Nothing functional should change. The hint text, the IME options, the input type, the empty-string check, and the focus and keyboard handling all stay identical. The compiler will catch any reference I miss, since the old name will no longer resolve. There is no new logic to test. If there is UI or instrumentation coverage, it should still confirm three things: a non-empty value, including one that is only whitespace, reaches callback.onComplete unchanged; an empty field goes to the else branch; and disableAndClearInpute leaves the field empty and disabled.